On the push-subscription list, scrolling can change which counties are subscribed. When a row whose switch was turned on scrolls away and is reused for another county, the earlier county's subscription can change without the user touching it. Each county's switch should change only that county.

In onBindViewHolder, the adapter calls scStatus.setChecked(info.check) while the listener from the row's previous bind is still attached. The comment below it says that setting the listener after setChecked stops the old listener from firing, but that is wrong. When a reused row's switch state differs from the new item's info.check, setChecked fires the old listener. That listener was built around the previous item's InformationInfo, so it probably changes the previous county's check state and subscription. Setting the new listener afterwards does not help, because the damage is already done.

One option is a guard inside the listener, such as checking buttonView.isPressed() or a "binding" flag. Clearing the listener with setOnCheckedChangeListener(null) before setChecked, then attaching the new one, is simpler and keeps the listener body as it is. I'll also rewrite the comment so it describes what really happens. A test should use a short screen so rows get reused. It should subscribe 盐城, scroll until 射阳 binds into the reused row, and check that 盐城 is still the subscription.